When I open an existing record in the panels screen and then rotate the device, the record is loaded again from its ID and my unsaved edits are overwritten. The total square shown after the screen comes back can also be stale. Edits and totals should survive recreation.

In onCreate, an "ID" extra on the launching intent is fed into onActivityResult with request code 1, and saved is set to true. The intent keeps that extra across recreation, so after a rotation the record is loaded again on top of whatever state is being restored. Checking savedInstanceState == null limits this to the first launch. This is simpler than removing the extra from the intent, and on a fresh start it behaves exactly as before. One point needs a look: saved is set only on that first-launch path, so I should check that its value survives recreation some other way.

The path that refills PanelsListWall.arr_panels from the Cache ("arr_panels") then calls Result() without updating totalSquare, so Result() probably works from the old sum. I'll recompute totalSquare with PanelsListWall.totalSquare(arr_panels) right before Result(). A test should open a record by ID, edit it, recreate the activity, and confirm the edits remain and the total matches the restored panels.